The content-URI case in the photo encoding test serves the fake picked photo by reopening the cached JPEG file whenever the resolver asks for a stream. That leans on file I/O inside the supplier and wraps a checked exception in clumsy try/catch code. I want the test to serve the photo's bytes without touching the file again, and to stay readable.

Right now the test builds a File named "turned.jpg" in the cache directory and registers a Supplier on the shadow content resolver for a content:// URI. Every call to get() opens a new FileInputStream on that file. Because FileInputStream throws FileNotFoundException, the anonymous supplier has to catch it and rethrow it as a RuntimeException. The stream goes to disk each time it is requested, and scaleBitmap may open the URI more than once, probably once to read bounds and once to decode. So every read depends on the file still being there and unchanged.

I'll read the file once with Files.readAllBytes before registering the supplier, and have get() return a fresh ByteArrayInputStream over those bytes. Each call still gets its own independent stream, so several opens keep working. Any failure to read happens up front, in a test method that presumably already declares throws. The FileInputStream and FileNotFoundException imports go. The assertion stays as it is: scaling the content URI by .5F must still give a width of 150.